The "put one int into a Bundle under a key" helper exists as several copies. Each lives in its own StringUtils package and has its own name, such as createIntBundle, bundleWithId, bundleOfInt, bundleWithInt and intBundle. Callers across the app should share one helper with one name, so analytics and intent extras are built the same way everywhere. The produced bundles must not change.

In UtilitiesViewHolder, fireImpressionEvent imports StringUtils from the bundle package and calls createIntBundle(currentPosition, "position"). It then adds is_fsow_home, banner_id and screen to that bundle before logging. Other classes do the same job with different imports and names: extras.StringUtils.bundleWithId, bundles.StringUtils.bundleOfInt, app.strings and strings bundleWithInt, and stringutils intBundle. All of them take the value first and the key second. That duplication is the problem. I am moving every caller to util.StringUtils.buildBundle with the same argument order, rather than choosing one of the existing copies as canonical, so there is one neutral home and one name.

Here only the import and the call change. The position key and the extras added afterwards stay as they are. Many other classes change too, including Kotlin ones. I still need to check whether the old helper classes can be deleted, since unrelated StringUtils users such as the concat caller may still depend on them. A test should confirm that buildBundle(n, key) returns a Bundle whose getInt(key) equals n.